In the folded floating panel, the speaking indicator for the displayed member gets out of step. When the displayed member stops talking and no one else is speaking, the indicator stays on. When someone new starts speaking and becomes the displayed member, they first show the old speaking state. The displayed member's speaking state should always be current.

Right now the observer on speakingStatusChangeLiveData takes only the first entry whose value is true and returns if there is none. So an event that reports the displayed member as not speaking, with no one else speaking, is dropped, and mItemHolder.updateSpeaking never gets false. There is a second problem: when a different member starts speaking, onDisplayMember(wrapper) runs before wrapper.isSpeaking is set. The bind probably reads isSpeaking, so it renders the stale value, which is what the existing comment says.

The fix is to fall back, when no entry is true, to the displayed member's member_id, but only if the event contains that key. That id then goes through the normal path, and since it is the displayed member it reaches updateSpeaking with false. Events with no one speaking that don't mention the displayed member are still ignored, so unrelated members going quiet don't touch the view. I'll also set isSpeaking before calling onDisplayMember and update the comment to match. Tests should check three cases: the displayed member going silent turns the indicator off, a silence event for another member changes nothing, and a newly displayed speaker is bound with speaking set to true.